The electronic-document pending-refund screen no longer builds its presenter. The presenter now expects the contract's plain View interface, the same naming the paper-document and refund-details screens use, and it no longer receives its two identifying values through its own nested FactoryParameters holder. The Kodein factory binding still casts to the old view type and still asks callers for the old parameters object, so the binding and the presenter disagree. The factory should accept whatever the screen now passes in and produce a presenter that type-checks, so opening an electronic-document refund works again.

Today the factory is a Function2 from BindingKodein and RefundPendingElectronicDocumentPresenter.FactoryParameters to the presenter. Its invoke method resolves several dependencies from the receiver's Kodein: the view via ElectronicDocumentViewType, the Navigator, the RefundManager, the AttachmentManager, the ReimbursementTagManager, the DateFormatter, and a Boolean tagged "ECLAIMING_SHOW_DETAILED_SPEND_AMOUNT". It passes all of these to the presenter constructor, followed by parameters.component1() and parameters.component2(). The view instance is cast to RefundPendingElectronicDocumentContract.ElectronicDocumentView.

The presenter has moved on. It now extends MvpPresenter<Navigator, RefundPendingElectronicDocumentContract.View> and its constructor takes a RefundPendingElectronicDocumentContract.View as the first argument. The old view cast no longer matches, and the nested FactoryParameters class is no longer what callers hand over. The presenter keeps two int fields, refundCountId and refundActLineId, so the two trailing constructor arguments are probably those identifiers. What the screen passes now is a RefundElectronicDocumentRouter from the same electronicdocument package. The factory has to change its declared parameter type in both the Function2 generic and the invoke signature, and it needs an import for that type.

I am keeping the factory's overall shape as it is. Every dependency is still pulled from Kodein with the same type tokens and the same tag, in the same order. The only changes are the parameter type and the view cast. The sibling factories show the same approach. The refund-details factory changes its cast to RefundDetailsContract.View and takes RefundDetailsPresenter.RefundDetailsParams. The paper-document factory takes a separate RefundPaperDocumentParams. I could unpack the router into named getters as the paper-document factory does with getRefund and getPaperDocument. However, the electronic-document factory already destructures with component1 and component2, so I keep that form. It only works if RefundElectronicDocumentRouter exposes those component functions in the right order. I need to check that order against the presenter constructor, because swapping two ints would compile cleanly and silently mix up the count id and the act line id.

There are loose ends to look at. The @Metadata d2 entry on this class still names RefundPendingElectronicDocumentPresenter$FactoryParameters, and that probably needs a look so reflection-based tooling does not see a stale type. The binding that registers this factory, and every place that asks Kodein for the presenter with a factory argument, must now pass a RefundElectronicDocumentRouter. A caller that still passes the old parameters object would fail at lookup time rather than at compile time, because Kodein matches factories by argument type.

Any other code that refers to ElectronicDocumentView on this contract also needs updating, including the fragment or activity implementing it and any test fakes. I also have to confirm the DateFormatter is really resolved through the token named ElectronicDocumentNavigatorType. The name is odd, but that mapping is not something this change alters.

A test should build a Kodein container with fakes for each dependency and the detailed-amount flag, then request the presenter through this factory with a router carrying two distinct ids. It should assert that the presenter is created and that it uses the right ids in the right roles, for example by checking that the act line id, not the count id, is the key under which attachments are looked up in the AttachmentManager. A second check should confirm that resolving the view from Kodein gives an object of the contract's View type without a cast failure.